The reminder receiver's base class looks up its injection component through a fragment utility instead of the broadcast receiver component lookup. The reminder alarms' receiver should be injected through the component lookup meant for broadcast receivers, so that it gets its settings and notification helper when a reminder alarm fires.

Today RepeatableReceiverBase, on its first onReceive, casts FragmentUtils.generatedComponent(context) to RepeatableNotificationsInjector and injects the receiver, which it casts to RepeatableNotificationsService. Fragment utilities are the wrong place to fetch a component for a BroadcastReceiver. If that lookup does not resolve the injector from the receiver's context, injection probably fails. The receiver then cannot use its lateinit settingsManager and notificationManager, and no reminder gets posted or rescheduled.

I'll swap the lookup for BroadcastReceiverComponentManager.generatedComponent(context) and adjust the import. The double-checked lock stays as it is, and so does the rule that injected is set only after injection returns. That way a failed attempt is retried on the next broadcast. PackageReceiverBase has the same pattern and gets the same fix.

A Robolectric test can check that NotificationHelper.startAlarm schedules the four reminder alarms aimed at RepeatableNotificationsService. It should also check that none is scheduled for the junk action when its frequency is NEVER.